The product list screen no longer builds against the rest of the app. Shared code around it has moved on: helper functions now live in a different package, and navigation now goes through the shared navigation helper. The product view model exposes the selected store under a different name, the layout's view ids have changed, and the banner carousel and content data now use readable member names. The screen should compile again and behave exactly as before. That covers sorting, the fast-delivery store fallback, stock reloads, the banner and navigation to store selection and search, so the shopping flow keeps working.

Today ProductListFragment relies on several names that no longer match their surroundings. It imports dpToPx from ext. It calls bindViewModel and the fragment's own navigate helper. It builds MultiStyleProductAdapter with the view model and then calls setOnlineData. It reads and writes viewModel.resultLiveData for the fast-delivery store and refers to binding.sortIconIv, populateTv and priceTv. It drives the banner through short members such as z, g and c on the view pager, and it reads data.ContentSubItem. Related files are moving to readable names in the same way, for example isDefaultStore and viewModel in place of getter-style calls, so this fragment has to follow along.

The cause is the rename across shared pieces, not a logic fault. I want each call to point at its current counterpart and keep the behaviour as it is. dpToPx comes from util. The view model is hooked up with observeViewModel. Navigation to SelectStoreFragment and to SearchFragment goes through NavigationHelper.findNavController(this), with the same action id, bundle and directions arguments. The sort arrow loads into triangleIv, and setSortState still selects popularity for 1 and price for 0, now on bestSellerTv and sortByPriceTv. The store lives in viewModel.store. The carousel gets adapter, setOnPageClickListener and create, and the list comes from contentSubItem.

I could keep local shims, such as a private navigate wrapper or an alias property for resultLiveData. That would hide the drift and leave two names for one thing, while the neighbouring files go straight to the shared helpers. So I update call sites directly. For the adapter, the current constructor takes the online flag, so I pass navArgs.fromOnlineShopping there. I also still set isOnlineData from the same value, which is redundant but harmless and keeps the old assignment point. The x.a().c = true line on the banner stays. Its meaning is unclear, and I have nothing to replace it with, so I leave it alone.

One edge case needs care. Inside binding.viewpager.apply, a bare adapter could resolve to the fragment's own lazy adapter val instead of the banner view's property. That val can't be reassigned, so the compiler should catch a wrong resolution, but I should confirm it binds to the view pager. The single-item banner case keeps duplicating the only entry so the carousel can loop. The fast-delivery setup keeps its fallback: the store from navArgs first, then AppState.nearStore when none was passed. Store numbers still default to an empty string when no store is set, both for setFastBuyStoreOpenStatus and for loadStoreProducts, and loading is still skipped for a null or empty product list.

Other things must line up. The layout probably defines triangleIv, bestSellerTv and sortByPriceTv. The view model probably exposes store as mutable live data, and the banner view probably has the named methods. NavigationHelper has to accept a fragment. All of these still need a check. The other files moving the same way, like the shopping home fragment and click listener, should compile together with this one.

A test should cover the store fallback with and without a store in navArgs, and the empty store_num default when none is set. It should check the sort selection for 1, 0 and another value. It should confirm the single-banner list is doubled. It should also check that the search and select-store clicks still reach the same destinations with the same arguments.